When the sync screen's agreement check is cancelled, for example because the user leaves the screen, the cancellation is swallowed and treated as an ordinary failure. The check should stop cleanly on cancellation, while real errors from fetching the contract are still handled as they are today.

In CheckAgreementContinuation.invoke, the call to viewModel.contractRepository.getContract() sits inside Kotlin's standard runCatching. That catches every Throwable, including CancellationException. Because invoke is a suspend function running in the caller's scope, a cancellation that lands during getContract() becomes a Result failure. Whatever failure handling follows probably runs as if the network call had failed, perhaps updating page state or showing an error, after the coroutine should already have stopped. That breaks structured concurrency.

The project already has a helper, runCatchingNonCancel in jp.pelrivia.club.util, which I expect keeps runCatching's Result behaviour but rethrows CancellationException. I'll check that before relying on it. Swapping it in is smaller than writing a try/catch here or adding a cancellation check in the failure branch, and it matches the shared idiom. Apart from importing the helper, nothing else needs to change. A test should cancel the scope while getContract() is suspended and assert that the failure path does not run, and should also assert that an ordinary exception still reaches the existing failure handling.